When the tasks activity saves its state, it dismisses any open add-task bottom sheet in the child fragment manager. That lookup depends on a separate helper and tag constant. The goal is a shared way to find the sheet by the tag it is shown under, so the dismissal behaves the same and stays in step with the callers that open the sheet.

At present, BaseTasksActivity gets the container's child manager through `childFragmentManager()`. It reads `Utils.TAG` into a local it never uses, then calls `Utils.findSheet` and checks `isClosing()`. I want one static helper on AccountRegistry2 that takes a FragmentStackManager and returns `findFragmentByTag("AddTaskBottomSheetDialogFragment")`. That string is meant to be the tag that MultiListFragment's openAddTask and AppUtilities.showAddTaskSheet show the sheet under. I still need to confirm that both really use it, because if either uses another tag, the lookup finds nothing and the sheet outlives the save. The helper is generic over `bz`, so the caller picks the type. The activity will assign it to `bn`, and I should check that `bn` is a subtype of `bz`.

The caller then switches to `getChildFragmentManager()` and tests the `dismissed` field before calling `dismissAllowingStateLoss`. Null stays handled: no sheet means nothing happens. Separately, the signed-out logging path becomes a single `logStringEvent(eventCode, signedOutName())` call. A test should pin down that an open sheet is dismissed on save, and that an absent or already-dismissed sheet is left alone.